Across the Robolectric tests, checking a view's text still means casting findViewById to TextView and chaining getText().toString(). Some tests already use a shorter helper that reads text by id. The rest should read the same way, so assertions stay short and uniform and no one needs a TextView import just for this.

In this test, the reward assertion casts activity.findViewById(R.id.tv_money) to TextView, calls getText().toString(), and compares the result with "1". Other tests already call text(container, id). MyQuestionActivityTest, for example, uses it on a row view. That helper is probably defined on StubTestBase and takes an activity, dialog, list view or row, since the other tests pass all of those. It still needs a look to confirm it accepts an Activity here and returns the plain string. If so, I can switch this assertion to text(activity, R.id.tv_money).

This file uses TextView only in that cast, so once it goes the android.widget.TextView import is unused and should be dropped. I am not adding a new helper or changing any behaviour. The assertion still pins the reward label to "1" after pickReward(activity, 1), and the test passing unchanged is the check that the refactor kept the meaning.